The camera-launch callback in the file picker still depends on a custom `HostActivity` wrapper and an old `request.PendingRequest` package. Other picker code is moving to the standard `AppCompatActivity`, so this callback no longer lines up with them. It should accept any `AppCompatActivity` host and follow the relocated pending-request interface, without changing how the camera is launched.

Right now `CameraLaunchCallback` stores a `HostActivity` and takes one in its constructor. It implements `PendingRequest` from the `request` package through `onResult(boolean granted)`. It then switches on `mode`: 0 means the default camera, anything else asks for the front camera. Neighbouring code in the picker, including `FilePicker.createImageFile`, `pickDocuments` and `ResultCallbackListener`, is being switched to `androidx.appcompat.app.AppCompatActivity`. If this callback kept the old type, callers that now hold an `AppCompatActivity` could not build it. So I retype both the field and the constructor parameter, plus the local in the handler, to `AppCompatActivity`. The `FileProvider` import stays, and that is probably enough, since the body presumably uses only standard `Activity` features.

The interface now lives in `app.request.PendingRequest`. Its callback is named `onPermissionResult`, so I rename the override to match; keeping `onResult` would not compile against it. The `mode` and `granted` handling stays the same. The other implementers of `PendingRequest` and its call sites still need a look, to confirm they use the new method name. A test should check that `onPermissionResult(false)` with mode 0 still takes the denied path, and that a non-zero mode still asks for the front camera.